Several methods and a field on Dialog have names that don't match what they do. updateHud runs the map script, showTask sets the tile message, setHover fires a touch object's event, and targetIcon holds a chest label. The misleading names make the game loop hard to follow, so they should be renamed to say what they actually do, with no change in behaviour.

Within GameWorld, the end of the draw-queue pass and the main update (after followPlayer and updateCurrentTile) both call Dialog.updateHud. That method loops over the script's commands while the engine state is 14, so it is script execution, not HUD drawing. The tile-change check calls showTask, which only stores the text in Dialog.message, the tile message shown over the map. Elsewhere, CharacterSprite calls setHover when a talking NPC finishes its animation, and that runs the object's event. The field targetIcon holds the chest's label for the treasure NPC.

I am renaming these to runScript, showTileMessage, runObjectAction and chestLabel, which describe their real jobs. Each caller has to be updated: the two script calls and the tile-message call here, and the CharacterSprite uses, including its comments. Nothing else changes. A project-wide search should confirm that no old names remain anywhere, and the build should still compile.